MatchDetailsFragment has a few throwaway local variables that are assigned once and used on the very next line. In the two team-logo click handlers the club details fragment is held in a local called `contest`, and the time formatter stores its result in `finalDate` before returning it. These locals add clutter, and the name `contest` is misleading. The code should read directly, with no change in behaviour.

The home logo listener builds a `ClubDetailsFragment(passedFixture!!, false)` into `contest`, and the visitor listener does the same with `true`. Each then passes `contest` to `mainActivity.addDetailsFragment(..., true, "club", true)`. The time helper formats `date` with an "hh:mm" `SimpleDateFormat` into `finalDate` and then returns it. None of these locals is reused, and `contest` names a club screen, so the name misleads. I am inlining the constructor calls into the `addDetailsFragment` arguments and returning `sdf.format(date)` directly. Renaming the locals would keep the extra lines for no gain.

Evaluation order does not change. The `passedFixture!!` dereference still happens inside the listener, right before the fragment is added. The `MainActivity` cast is untouched, and it still throws for any other host, as the comment warns. The time zone is still set on `sdf` before formatting. Behaviour is identical, so no new test is needed. If any test exists, it would pin that tapping each logo adds a club fragment tagged "club" with the right home or visitor flag.